Sorting the ready list in the manage package resources page by a column throws a NullPointerException when any ready list object lacks the attribute for that column. Sorting should work in that case instead of failing, and such entries should sort as if the value were empty.

The comparator's compare method orders only pairs of ReadyListObject instances. Any other pair returns 0, so group nodes keep the order the content provider gives. For two ready list objects it fetches the attribute at columnIndex from getAttributes(), casts it to String, and calls compareTo on it directly. If the first object has no value there, the call is made on null and throws. If only the second is missing, String.compareTo gets a null argument and also throws. Either way the sort fails, and the code comment already admits this.

I will read both values into locals and swap null for an empty string before comparing. That way missing attributes sort first when ascending, and the ascending flag still flips the result. I prefer this to skipping the pair by returning 0, because that would break consistent ordering among the real values. The empty-string literals need NON-NLS markers. The comment should now describe the new behaviour. A test should sort in both directions with a null in either position, and with both null, and expect no exception and nulls placed at one end.